Two helpers add a fragment over a container and onto the back stack. They differ only in whether the fragment gets a tag, and they name their back stack entries differently. Callers should have one way to add a fragment, with an optional tag so findFragmentByTag can find it later, and consistent back stack naming.

Today addFragment adds the fragment without a tag and names the back stack entry after fragment.javaClass.name. showFragment does the same add but passes a tag, and it uses that tag as the back stack name, which is null when no tag is given. Keeping both invites drift and confusion. I'll give addFragment an optional tag parameter that defaults to null, pass it to add, and delete showFragment. A default rather than a new overload keeps every existing addFragment call compiling unchanged, including the android.R.id.content overload, which still adds untagged.

The one behavioral difference is the back stack name: tagged additions will now be named by class, not by tag. Any code that pops or looks up back stack entries by the old tag name needs a look, and any showFragment callers must switch to addFragment with the tag. A test should check that a tagged fragment is found by findFragmentByTag once pending transactions run, that its back stack entry carries the class name, and that popping the back stack removes it.